Our request builders set the cache flag backwards. Every builder that reads the user token turns caching on when a token is present and off when it is missing. So logged-in users, the normal case, get cache behaviour meant for the no-token case, and requests without a token skip it. This affects stat uploads such as time spent, button clicks, error reports and video watch status. It also affects GET fetches such as tomato user profiles, the NPS popped list and video captions and test points. Logged-in users should get fresh, direct requests. Only requests without a token should use the cache.

Each static builder in RequestParam follows the same pattern. It calls getUserToken(), builds a GET URL or a POST parameter builder, creates a RequestParam, and then calls setUseCache(ContainerUtil.isNotEmpty(token)). The flag is therefore true exactly when a token exists. The builders in question include these: the mass page enter stat, oral practice time, user error report, free game record, scene review time, video caption, NPS feedback and NPS popped, weekend report time, button click mass, save video percents, app button click, tomato profiles, NPS popped list, app time spent, video watch status, culture/weekend/word correctness, homework time spent, video test points, and the little-class watch request. createAppTimeSpentRequest names its local requestParam, but it sets the flag the same way.

The fault is the polarity of that condition. A token being present is the ordinary case. It is exactly when the request should go out directly, and for the GETs, when fresh data should be returned. The missing-token case is the one that should fall back to the cache path. As written, the roles are swapped. Logged-in users are probably being served stored responses or having their stat uploads routed through the cache path. Anonymous or not-yet-logged-in calls go straight out with an empty token parameter, which is likely useless to the server.

The fix is to negate the condition in every one of these builders, so each calls setUseCache(ContainerUtil.isEmpty(token)). I could instead push the decision into RequestParam, for example by deriving useCache inside the constructor from the URL or parameters. But the constructor does not know which field carries the token, and some builders, such as createUserActivitiesRequest, do not set the flag at all. A central rule would silently change those too. Keeping the decision at each call site, with only the predicate flipped, keeps the blast radius to exactly the builders that already opted in. It also keeps the one-line shape every builder uses. ContainerUtil already offers isEmpty on strings, which the codebase uses elsewhere. Using it avoids writing !isNotEmpty(token), which reads worse.

The edge cases I care about are a null token and an empty string. The old code already passed token straight to isNotEmpty without a null guard. So isEmpty should treat null and "" the same way, presumably as empty, but I still want to confirm that in ContainerUtil rather than assume it. A whitespace-only token would count as non-empty under either predicate, so that behaviour does not change here. I must also flip every occurrence. Missing one would leave a single endpoint with the opposite caching from its siblings, which would be hard to notice at runtime. A search for setUseCache(ContainerUtil.isNotEmpty in the class should come back empty afterwards.

Callers need no signature changes, because only the flag inside each builder changes. ServerStatisticsDelegate calls several of these builders, such as createAppTimeSpentRequest, createAppBtnClickRequest, createHomeworkTimeSpentRequest and createLittleClassWatchRequest. It posts each result to its task handler with message code 3. That handler probably reads useCache to decide whether to persist or send. I should still check it, because it is where the flipped flag actually takes effect. I should also check that nothing there compensates by inverting the flag again.

A test should pin the flag per builder in both directions. With a stubbed non-empty token, each builder must return a param whose useCache is false. With a null and with an empty token, useCache must be true. A parameterised test over all the builders would catch any one that was missed. It would also catch a later builder copied from an old one with the wrong polarity.